The settings screen code uses names that do not say what the variables hold, and that makes it harder to read and maintain. The field that stores the OS release string is called `manufacturer`, so a comment has to explain that it is not a manufacturer name. The Fahrenheit controls are called "farron". One layout field starts with a capital letter. A dialog title variable and a calendar variable have throwaway names. I want these renamed so each name states its purpose. Nothing the user sees or gets should change, including the feedback email subject, the stored preferences and the alarm timing.

Right now the activity keeps a field named `manufacturer`. In the feedback case of the click handler it is set to `Build.VERSION.RELEASE`, which is the OS version and not a maker. A comment above that line warns about the mismatch. The value is then put into the email subject as "[<model>-<release>]". The temperature unit UI also has odd names. `farronLay` and `farronTxt` hold the Fahrenheit layout and label. `TempUnitLay` begins with an uppercase letter, unlike the other fields. In the about dialog the heading TextView is `tit`, and in `setHeatUpAlarm` the time of the first alarm sits in a variable called `tmp`. None of this is a functional bug. The problem is that the names mislead, and in one case a comment is needed to make up for it.

My fix is to rename the identifiers in place: `manufacturer` becomes `osRelease`, `farronLay`/`farronTxt` become `fahrenheitLay`/`fahrenheitTxt`, `TempUnitLay` becomes `tempUnitLay`, `tit` becomes `heading`, and `tmp` becomes `firstAlarm`. Once `osRelease` is the name, most of the comment says nothing new. I'll keep only the part that documents the subject format. Another choice would be to keep the field name and read the real manufacturer with `Build.MANUFACTURER`. That would change the subject string, though, and anyone reading feedback mail probably relies on its current form. So I keep the value exactly as it is and fix only the name.

I'm leaving the resource IDs alone: `R.id.farronLay`, `R.id.faroonTxt`, `R.id.temUnitlay` and the rest. Renaming them means editing the layout XML too, and I want this change limited to Java identifiers in this one class. Those IDs are still misspelled, and that can be cleaned up separately. The preference key "tempunit" and its values 1 and 2 also stay the same, so a preference a user saved before the change is still read correctly.

Every use has to be updated, not only the declarations. The Fahrenheit fields appear in the initial tempUnit branches in onCreate (the case for 1, the case for 2 and the fallback), in the typeface setup, and in the toggle inside the temp unit click case. `TempUnitLay` is referenced when the click listener is set up. `tit` is used only for its typeface call, and `tmp` is used both in the clone/add and in the `setRepeating` call. All of these are private fields or locals, so nothing outside the class can depend on them. The compiler will catch any reference I miss. The one risk is a rename that swaps the meaning of two fields, and checking each branch's highlight colours against the original guards against that.

The edge cases are all about behaviour staying the same. When the Celsius/degree option is active, `degreeLay` must still get `colorPrimaryDark` and the Fahrenheit layout must get `disable`, and the reverse when Fahrenheit is active. The first alarm has to stay fifteen minutes after now, with the interval still `INTERVAL_FIFTEEN_MINUTES` and the same request code 0 PendingIntent. The subject must still read "Feedback - Cool Master 1.1.9 [model-release]".

For tests, I'd pin down the feedback intent's EXTRA_SUBJECT against a known model and release string. I'd check that toggling the temperature unit writes 1 or 2 to "tempunit" and highlights the matching layout. I'd also check that the scheduled alarm trigger time is fifteen minutes after the clock reading. These checks confirm the renames changed no behaviour.